GET requests built from a URL that the caller assembled by hand send query values exactly as typed. Characters such as "|" in a value like "1|2|3" are therefore not percent-encoded, and the server or client may mishandle them. Query parameter values in GET requests should be encoded properly, so callers can keep passing plain, unencoded URLs.

Right now `GetBuilder.build()` hands the raw `url` string straight to `Request.Builder().url(...)`. Callers join query strings themselves without encoding. OkHttp's lenient parsing keeps characters like "|" as they are, so values such as "1|2|3" go out unencoded. I'd rather fix this in one place than make every caller encode its own values. I'll parse the URL with `HttpUrl.parse` and clear the query. Then I re-add each name and value through `addQueryParameter`, which applies query-parameter encoding. Rebuilding pair by pair keeps the order and repeated names.

If parsing fails (returns null) or the URL has no query, I return the original string unchanged. That way a malformed URL still reaches `Request.Builder` exactly as before. Values come back decoded from `queryParameterValue`. A caller who already encoded "%7C" gets it decoded and then re-encoded, not double-encoded. A parameter with no "=" has a null value, which `addQueryParameter` accepts. A test should check that "a=1|2|3" goes out with "|" encoded, and that parameter order and URLs without a query are left alone.